In the navigation drawer, search stops working after the "View all" list has been used. If I open the drawer, choose "View all", pick an entry, reopen the drawer, press Back to return to the menu and then type a place into the search box, no result rows appear, so the place cannot be picked and the map does not move there. Searching works normally before "View all" has been used. The drawer search should always show its result rows, whatever was done in the drawer earlier, because search is the main way to move the map.

When the drawer's search box gets its first keystroke, NavigationDrawerFragment either creates the search fragment or takes the one already registered under SEARCH_TAG. That reuse exists for recreates: the restored fragment is found by tag and the method returns early. The condition is only that a fragment exists under the tag. It never checks where that fragment's view is.

The "View all" path seems to break that assumption. After it is used and Back returns to the menu, the fragment found under SEARCH_TAG probably still has its list view inside the container of the drawer content that has since been replaced. Returning early then leaves the current search_result_container empty. The keystrokes arrive and the fragment updates, but its rows are drawn somewhere the user can no longer see. So I keep the reuse only when the fragment has no view yet, which is the restored-after-recreate case, or when its view's parent is the current search_result_container. In every other case a fresh SearchFragment is created as before. I considered always creating a new fragment, but that would drop the restored one after a recreate. Removing the fragment when "View all" takes over would spread the fix across more code than this single check at the point of reuse. The comment should say why the early return is now conditional.

The test should follow the user's steps in order: two ordinary searches first (Kaohsiung, then Taichung), then "View all", picking an entry, reopening the drawer, Back, and typing "Hyde Park" one key at a time. It then asserts that the first row starts with the place and that picking it moves the camera to Hyde Park. Reopening the drawer probably needs real frames: the slide likely advances only as the decor view is drawn, so I draw it to a bitmap canvas in a loop while advancing the main looper, which needs a Canvas import.

The existing place-search test already contains the check on the first result followed by the click. I'll move that into a shared helper so both tests use it.